The head-image upload in UserDataManager and its response decoding in PersonalFragment pass bare integers (1 and 2) as Base64 options, so readers can't tell which encoding variant is meant. Make the intent readable without changing what the server receives or how responses decode.

Right now editHeadImage builds a small JSON string with user_id and is_audit, each encoded through Base64Utils.encode with flag 1. It then encodes the whole string with flag 2 and sends it as the "para" multipart part. PersonalFragment decodes the reply with flag 2. Nothing is broken, but the magic numbers hide the meaning. Android's Base64 already names these values: NO_PADDING is 1 and NO_WRAP is 2. Using those constants keeps the values identical and says what they do. I don't want to invent my own constants in Base64Utils when the platform names exist.

This only keeps behaviour if Base64Utils forwards its second argument straight through as android.util.Base64 flags. I still need to check that, because if it treats the int differently, the names would mislead. Both files need the android.util.Base64 import. A test should pin that the "para" value for fixed user_id and is_audit inputs stays byte-identical, and that a known server response still decodes.